The ViewPagerActivity intent extras have names that say nothing about their contents. DIARY_FLAG carries the image paths and MUS carries the starting index, which confuses every caller and test that reads them. The extras should have descriptive constant names. Their string values must not change, so any existing senders keep working.

Today ViewPagerActivity exposes DIARY_FLAG ("diary_flag") for the path array and MUS ("mus") for the start index. newInstance also takes a parameter called mus. The class has a misspelled mCurrentPostion field too. This is a naming cleanup, so I rename the constants to IMAGE_PATHS and START_INDEX and leave their string values as they are. Changing the values would break any intent built elsewhere with the literal keys. It would also break any state that outlives a release. I also rename the parameter to index, fix the field spelling, and update the Javadoc and the onCreate comment that mention the old names. Behaviour stays the same: index defaults to 0, and there is still no label for a single image.

Every reference to ViewPagerActivity.DIARY_FLAG has to follow the rename. That covers the album preview assertion in this test and the one in LibraryCallsTest. The tests should keep checking that the expected path array arrives under the renamed key. Other callers still need a search to confirm they compile.